The coroutine bodies in this file, and in several other task classes, check their resume value and wrap caught exceptions into a failed Result through calls to an opaque helper, `x5.a_2.V` and `x5.a_2.y`. A reader cannot tell what those calls do without looking them up. These sites should use the standard Kotlin Result helpers directly, with behaviour unchanged, so the error handling reads plainly.

Today each branch of the `mode` switch in `VaultFileJob` starts by passing the resume `state` to `x5.a_2.V`. In the catch blocks, the `Throwable` goes through `x5.a_2.y` to build a failure value, which is then returned via `h5.i_2.b(value)`. From how they are used, `V` acts as the throw-on-failure check and `y` builds a failed Result. That matches `ResultKt.throwOnFailure` and `ResultKt.createFailure` from the Kotlin standard library. So I'll import `kotlin.ResultKt` and call those directly. This is a naming and readability fix, not a change in behaviour.

I'm leaving `h5.i_2.b` and `h5.i_2.a` alone. They aren't part of this swap, and replacing them would widen the change. The same substitution applies in `TableListLoader`, `VaultBackupTask`, `PrefWriteAction`, `VaultListingTask`, `LifecycleOwnerLocal`, `FileActionHandler`, and probably other files. I still need to confirm that `x5.a_2.V` and `y` really are equivalent, especially that `y` produces the same `Failure` type the `instanceof Failure` checks expect. A test should pin that a thrown exception inside the job still comes back as a failed result rather than propagating, and that a failed resume state still throws.